Several comments in the product-list and other list fragments name loaders by bare numbers, such as "loader 3", "loader 4" or "loader id 1", even though the code uses named ids from Loaders. Readers have to map the numbers back to names, and the comments go stale if the values change. The comments should name the loaders as the code does.

In this ProductList, the Javadoc on onCreateLoader calls the database loader "Loader 4" and the network loader "Loader 3". The callers pass Loaders.PRODUCT_LIST and Loaders.PRODUCT_LIST_DB, so the numbers only hold while those constants keep those values. The comment also says "15 rows" where the code probably uses a LIMIT constant. I'll write PRODUCT_LIST_DB, PRODUCT_LIST and LIMIT in the prose. I'll keep the worked example (40 shown, downloadOffset 25, 40 - 25 + 15 = 30 rows, covering 25 to 54) because concrete numbers make the range easy to follow there. I still need to check that LIMIT really is 15 so the example stays correct.

The same wording turns up in the sibling ProductList, BaseProductList, CategoryList, SubCategoryList and ProductDetailFragment. I'll reword those too, either to the constant name or to "the loader id", rather than keep a number table somewhere. Only comments change, so behaviour stays the same and there is nothing new to test.